The generated data-binding classes, such as the spacer item binding and its siblings, talk to the binding framework through short, opaque names: a component type, a view-mapping helper and lifecycle methods that are single letters. Nobody can tell which override does what. I want these classes to use the data-binding library's standard types and method names, so the binding lifecycle is recognisable and maintainable. Runtime behaviour must stay the same.

Today SpacerBinding takes an I0.f_2 component. Its constructor calls I0.p_2.C to map one view, stores bindings[0] as spacerView and clears its tag, then calls H(view) and y(). y() sets mDirtyFlags to 2 and calls F(). I(BindableItem) casts the value to GroupEmptyItem, sets bit 1, calls h(5) and F(), and returns true. x() reports whether any dirty bit is set, and D always returns false. Once I match these against the library lifecycle, they are setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The obscure names are the whole problem.

A comment per method would not help much. These are overrides, so the real names have to come from the supertypes, and every binding class has to move together. StructureItemBinding, RemovableIconBinding and CheckableItemBinding2 get the same renames, and so do their helpers: the text-view setText adapter, ObservableField.get(), and updateRegistration. Two signatures change shape as well as name. setVariable now takes (int variableId, Object viewModel) instead of a BindableItem, so the cast to GroupEmptyItem now works on a plain Object. onFieldChange now takes its parameters in the order (int, Object, int). SpacerBindingBase and the other base classes still need a look, to confirm they declare matching abstract methods and that the @Override annotations compile.

The bodies stay as they are: the same flag values, property id 5 and return values. A test should pin that down. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true, stores the item and marks the binding dirty again. onFieldChange returns false.